The payment presenter is out of step with the rest of the presenter layer. Its method names, the service calls it makes and the view method it uses for wechat errors no longer match the callback interface it implements, the API service or the view, all of which now use different names. Until they line up, the presenter cannot build with the other presenters. The wanted outcome is that Alipay recharge, WeChat recharge and the order check keep working exactly as they do now, with the same arguments and the same success and error handling, under the shared names.

PaymentPresenterImpl extends BasePresenter and implements MoneyCallback. It exposes payByAlipay, payByWebchat and checkPayment. Each one calls showLoading on viewRef.get() without a null check, then calls getAlipayInfo, getWebchatInfo or checkPayment on the API service. The first two pass (money, 9, "", 2) and (money, 9, "", 1) and map through BaseBean2ResultFunction. The check call maps through ResultFunction. On the WeChat path, an ApiException goes to showWebchatMessage and any other error goes to hideEmpty. The other presenters are being moved onto plain RxJava names, onto callback interfaces such as RateCallback, TransferCallback and StartCallback, and onto service methods such as rechargeByAlipay and rechargeByWechat. So this class probably no longer matches MoneyCallback, the ApiService or its view.

The fix is a rename, with no change in behaviour. I rename the three overrides to onAmountChanged, onRateChanged and onCountChanged, which is probably what MoneyCallback now declares; that still needs checking. I point the calls at rechargeByAlipay, rechargeByWechat and queryEncodeOrder, and route the WeChat ApiException text to showTitle. I could keep the old method names and add forwarding overloads, but that would leave two names for each action and the callers would still disagree. A plain rename matches what the sibling presenters do.

Some details must not move. The literal arguments stay 9 and "", and the last argument stays 2 for Alipay and 1 for WeChat. Each path keeps its mapper, BaseBean2ResultFunction for the recharge calls and ResultFunction for the order check, so the order check's success still delivers a plain String that is shown as the subtitle. The non-ApiException branch still calls hideEmpty, and Alipay still uses showMessage and showEmpty. The missing null check at the start of each method stays as it is, and I do not touch it here. The code comments that name the sibling method need updating so they refer to onRateChanged and onAmountChanged. Callers of the old names, the view interface (which needs showTitle) and the service declarations all need a look across the project.

A test should pin down that onAmountChanged calls rechargeByAlipay with (money, 9, "", 2) and onRateChanged calls rechargeByWechat with (money, 9, "", 1). It should check that a WeChat ApiException reaches showTitle with its message and that any other error calls hideEmpty. It should also check that onCountChanged calls queryEncodeOrder with the same code and index and shows the String result.